When a sign-up never reaches the server (no connection, unreachable host), the app does not return to the account it had before the attempt, the way a refused sign-up does. The earlier credentials should come back whatever the cause of failure, so a failed sign-up never leaves the user on an account that was never created.

A sign-up the server refuses already puts back the previous credentials. The existing test checks this: after "register refused (53)" is logged, username and password are still "demo" and "demo123". The transport-failure path is different. AccountController.error(), which is called when a request does not get through, only shows a retry or offline message and never touches the credentials, so whatever sign-up put in place stays. The fix is for error() to check whether the destination's data is the SIGNUP request and, if it is, restore accountBeforeSignUp through Session.setAccountCredentials. Putting this in error() rather than in each caller covers every way a request can fail, synchronous or not.

In the test I extend the refused-sign-up case. I point Session's main server at a local port that should refuse connections and call app.signUp again. Because the failure arrives asynchronously, I poll for up to 100 rounds of 100 ms until the username is "demo" again, then assert both username and password. The finally block also has to restore the original main server so later tests are not affected.